The comments module's factory for comment thread operations is typed against a `Factory` from package `a.a` and a `Provider` from `c.a`. These are unclear package names that the rest of the dependency graph does not share. As a result, this factory cannot be handed standard `javax.inject.Provider` instances, and it does not plug in as a regular Dagger factory. It should take the standard provider type and implement Dagger's own factory interface, so comment threads can be wired like everything else.

Today `CommentsModule_CommentThreadOperationsFactory` implements `Factory<CommentThreadOperations>` imported from `a.a`. It holds its backend and request-factory dependencies as `c.a.Provider` fields, which are passed through the constructor and the static `create` method. Any caller that holds `javax.inject.Provider<Backend<ApiCommentThread>>` or `javax.inject.Provider<CommentsRequestFactory>` cannot pass them in. The factory also does not satisfy `dagger.internal.Factory`, so a component built on Dagger's runtime cannot use it.

My fix is to switch the import to `dagger.internal.Factory` and use `javax.inject.Provider` on both fields and on both the constructor and `create` signatures. I considered adding an adapter that wraps standard providers in the `c.a` type. That would leave this class incompatible and put glue into every call site, so I'm not doing it. The sibling factories in the same module get the identical treatment, so the whole module agrees on one provider type. That covers the reply operations, both backends and the request factory. The body of `get()` can probably stay as it is, since `javax.inject.Provider` exposes the same `get()`.

Any other code that still builds these factories with `c.a` providers needs a look, because it will stop compiling. A test should wire the factory through `create` with plain `javax.inject.Provider` stubs and check that `get()` returns an operations object built from them.